Several problems in the navigation menu screen need fixing. If a user denies a permission and chooses "don't ask again", the app keeps re-requesting it, and the system answers with an instant denial, so the request repeats with no end. A missing or malformed configuration barcode crashes the app when it should tell the user. The screen also keeps references to itself and its dialogs after it is destroyed, and it leaves the default properties asset stream open. Denied prompts should stop, bad barcodes should show an error, and nothing should outlive the activity.

In `onRequestPermissionsResult`, every result that is not `PERMISSION_GRANTED` goes into `permissionList`, and a non-empty list is requested again under the same `requestCode`. Re-asking makes sense while the user can still answer. After "don't ask again", though, Android skips the dialog and calls back with the permission denied, so the same code path runs again and never ends. I only add a denied permission to the list when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for it. A permission that can no longer be asked then falls into the else branch, which sets `mKillProcess`. That path already ran when everything was granted or the arrays were empty. I update both comments so the branches describe what actually reaches them. One thing still needs a look: `onResume` will offer a restart even though a permission is missing, and I am not sure that is the right experience.

`onBarcodeResult` decodes the Base64 barcode payload, and any exception is currently wrapped in a `RuntimeException`. A bad scan or a missing extra therefore kills the app. I replace the rethrow with a `Log.e` under `TAG` and a long Toast saying "Error al cargar configuración de Evravo Móvil". The success path posts `processProperties` through `runOnUiThread`, which suggests this method may not always run on the main thread. I need to confirm where it is called from, because a Toast shown off the main looper would fail on its own.

`mActivityFinal` and the dialog fields are probably static, since they hold the activity for later use. I clear `mActivityFinal`, `optionDialog` and `alertDialog` in `onDestroy`, but only when `mActivityFinal == this`. That guard matters because a newer instance may already have replaced the reference, and an old instance being destroyed must not wipe the new one. In the operator-verification method, the dialog currently lives in a local final variable, so `dismissDialog` and the cleanup code cannot reach it. I assign it to the `optionDialog` field instead. The button callback then dismisses through its `dialog` parameter, so it no longer depends on a field that may be cleared later.

The reset flow opens `default.properties` from assets inside `prop.load` and never closes the stream. I move the open into a try-with-resources, so the stream is closed whether loading succeeds or fails. The existing `IOException` rethrow stays as it is.

Tests should pin down three things. First, a permanently denied permission, where the rationale check returns false, must not trigger another request and must set `mKillProcess`, while a denial that can still be asked is re-requested. Second, a malformed or missing barcode extra must show the Toast and must not throw. Third, destroying a stale activity instance must leave the fields set by a newer instance untouched.